The recent panel and the "all recent websites" page disagree. The panel still loads its website list from the old history source, with its own time cutoff. The detail page, which now has its own list of recent websites, uses a different one. A site can show on one and not the other, and deleting or opening a site from the panel may act on different data. The novel entries use the old cutoff and the old reading-history cache too. I want the panel to use the same website data and the same recent cycle as the detail page, for websites and novels alike.

Today the presenter's load path asks `RecentWebsiteSource.loadRecentWebsites(5)` for at most five websites and wraps them in `RecentSection`. Novels come from `ReadingHistoryCache.getHistoryJson()`, parsed into `NovelHistoryJsonBean`, and are kept only when `visitTime` is later than `RecentHelper.parseTime(RecentHelper.getTimeBoundary())`. Long press and the context menu key off `RecentEntry.getRecord()` being a `RecentWebsite`. The menu offers new window (140003), privacy mode (140004) and delete (140005). A plain click opens `getRecord().getUrl()` and closes the window.

The cause is that the detail page has moved to the `kx1` website store. Its presenter loads `RecentWebsiteStore.getInstance().queryRecent(0)`, and its window now takes `RecentWebsiteRecord` items. The panel was left on the old types. So the two screens read different tables with different cutoffs. The store defines "recent" as `update_time` at or after `RecentHelper.getStartOfDay(RecentHelper.getRecentCycle())`. I want the panel to ask the same store through its static `loadRecentWebsites(5)`, so the panel is simply the first five of the detail page's list, latest first.

I could keep the old source and translate its records into the new type. That would keep two sources of truth, which is the thing I am removing. So the panel's imports move to `dx1.RecentItem`, `dx1.RecentSection` and `kx1.RecentWebsiteRecord`/`RecentWebsiteStore`. Every `instanceof RecentWebsite` and cast in `showItemContextMenu`, the 140003/140004/140005 handlers and the stat branch become `RecentWebsiteRecord`. The item accessor becomes `getEntry()`. For novels, I switch to `ReadHistoryJsonExporter.buildHistoryJson()` and compute the cutoff with the same `getStartOfDay(getRecentCycle())` call the store uses. That way websites and novels share one recent window. The comparison stays strictly greater-than for novels, while the store filters with `>=`. I'll leave that as it is here but flag it for a separate look. The privacy action now goes through `RecentHelper.openUrlInIncognito`.

A click now opens `getEntry().getDeeplink()` rather than `getUrl()`. Sections can hold non-website entries, and the deeplink is probably the one target every entry type carries. For websites it is probably just the URL, but I still need to confirm that `RecentWebsiteRecord` returns one. I also need to check what `RecentHelper.openUrl` does with an empty deeplink. The close and `reportItemClick` that follow stay unchanged.

Edge cases: a null config still shows websites, and an empty store still produces no website section. An entry whose `getEntry()` is not a website record, or is null, still gets no menu and no stat. The novel try/catch around JSON parsing stays as it is. Elsewhere, `RecentStatHelper.reportItemMenuClick` and `reportItemClick` must accept the new record and item types. The view and adapter binding the panel's sections need to use `RecentItem`. The delete confirmation path through `DeleteDialogClickListener` probably has to remove rows from the new store rather than the old source. That needs a look.

A test should pin down a few things. First, the panel shows the same first five websites, in the same order, as the detail page for one store state. Second, a record updated just before the cycle's start of day is excluded from both. Third, novels older than that boundary are dropped. Fourth, the three menu items act only on `RecentWebsiteRecord`. Finally, clicking an item opens its deeplink, closes the window and reports the click with its index.